The speed check fails to load whenever its packed name table comes back shorter than expected, for example as an empty string. Its static initializer then throws, and the whole check becomes unusable. The check should always load, and every entry of `names` should be a usable string, never null. This must also hold across the other checks that unpack their tables the same way.

Right now the static block fetches two packed strings via `FastUseData$ThreadManager.decode` and hands each to `unpack`. `unpack` slices `packed.substring(pos, pos + segment)` without any bounds check. If the packed string is shorter than a segment, and an empty one certainly is, `substring` throws. That surfaces as an initializer error when the class loads. Any slot of the seven-element array that never gets written also stays null.

I'll clamp both substring bounds to `length` with `Math.min`, so a short input yields a short or empty chunk instead of an exception. I'll also pre-fill the array with "" so unwritten slots are safe. I'm not wrapping the block in a try/catch, because that would hide real faults and still leave nulls behind.

The other checks call the same helper class under differently named methods (`decode`, `getString`, `decrypt`, `decodeString`). I'll route them all through one shared `StringDecoder.decryptString(String, int)`, which I still need to confirm exists with that signature. Each of those checks gets the same clamp and fill.

A test should load the check while the decoder returns "", and assert that no exception is thrown and all seven `names` entries are non-null.